The composable lambdas, starting with the button lambda, still refer to the Compose composer through an opaque type, U.q_2, and cryptic methods A() and P(). Readers can't tell what the skip check does. They should use the real Composer type and its named skipping API, so the code reads plainly.

Right now ButtonLambda.invoke casts its second argument to U.q_2. When flags & 81 equals exactly 16 and composer.A() returns true, it calls composer.P(). Otherwise it draws Buttons.ToggleSection with the icon, changed and enabled fields. That is the standard Compose skip pattern. A() is probably the skipping query and P() the skip-to-group-end call. I'll switch the cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The mask, the value 16 and the draw branch stay untouched. This should be a pure rename with identical behavior. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same substitution is needed in the sibling lambdas: TextButton, snackbar, route toolbar and visibility, email submit, and the effect lambda. There, g becomes changed and l becomes consume. ToggleSection's parameter type probably has to accept Composer too, and that needs checking. The existing comments still mention composer.A() and should be updated. A test should pin that flags 16 with skipping true skip drawing, and that 17 or 80 always draw.